The launcher's startup routine is out of step with the code it calls. It reaches into parts of LauncherActivity that are private, and it reads the device-name and app singletons through accessors the rest of the app no longer uses. The routine must compile again and keep its current startup behaviour unchanged.

Right now doWork reads the agreement flag through DeviceName.holder.value. It calls activity.proceedOrShowAgreement() as a member of the activity. For the error toast it uses App.instanceHolder.value. Elsewhere the code has settled on other accessors. GlobalRepository and HomeActivity use DeviceName.get(), and GlobalRepository gets the App through App.instanceHolder.instance. In LauncherActivity, proceedOrShowAgreement is a function that takes the activity as a parameter, so it has to be called as LauncherActivity.proceedOrShowAgreement(activity). I am switching all three call sites to these forms instead of adding more accessors for the old shapes. That keeps a single way to reach each singleton.

doWork also touches activity.viewModel.value and activity.backBlocked, and both are private today. I will make backBlocked public. I will also change viewModel from a `by viewModels` delegate to the exposed Lazy itself, so that .value still works from outside. I could move doWork into the activity, but that is a larger change than this needs.

The flow itself must stay the same. When the agreement is allowed, the ping is launched and is not awaited. Back stays blocked until the delay has passed. Then the routine either proceeds or shows the agreement. On any error it shows a toast, and it logs only when LogConfig.level is 4 or lower. Tests should cover both agreement branches, the back-blocking window, and the error path.